On the login screen, only the visitor button slides up into view once the client connects or a login fails. The login, register, QQ and Sina buttons never appear, so players cannot log in, register or use third-party sign-in. All of them should slide in together.

Right now `buttonGroup` holds only `visitorButton`, placed at (337, 50). The group starts at y = -200 and later slides to y = -40, which leaves the visitor button at y = 10. `loginButton`, `registerButton`, `qqButton` and `sinaButton` exist on the screen but are never positioned or added to anything I can account for here, so they don't show up. I still need to check whether they get added to the stage somewhere else.

Since the group already does the slide-in, I'd rather add the four buttons to the group than animate each one on its own. The group slide then moves them all at once and keeps their offsets fixed. I'll put login at x 187 and register at x 487, on either side of visitor, all at y 50. QQ goes at (40, 45) and Sina at (690, 45), near the edges. I'll also reword the comment so it talks about all the buttons, not just the visitor one. A test should check that all five buttons are children of `buttonGroup` and that they reach the expected on-screen y once the group is at -40.